The agreed-courses screen gets its free-time slots as a read-only list. Implementations of the view cannot add, remove or reorder slots in the list they receive. The view should be handed lists it can edit in place. The network path and the locally built adjust-time path should both do this.

Today AgreedCoursesView declares onAppointTeaFreetTimeSuccess and adjustTimeList with a List<AppointTeaFreetTime> parameter. AgreedCoursePresenter passes on whatever data the ApiResponse<List<AppointTeaFreetTime>> carries. A view that wants to prune or rearrange the slots for its adapter would have to copy the list itself or cast it. A cast can fail at runtime if the underlying list is not mutable. I want the view contract to say MutableList, so implementers can change the list directly. The presenter then hands over it.toMutableList() in both onSuccess callbacks. That also gives each view a fresh copy, so editing it never touches the response object. Changing the Retrofit service type instead would not help the locally built timeList path, and it would tie the API layer to UI needs.

The two methods have default empty bodies, so existing implementers keep compiling only if they override with the matching parameter type. Every class that overrides them probably needs its signature changed to MutableList, and that still needs a look across the project. While I'm in the presenter, I'm also building the local response with the ApiResponse constructor, passing 0, "success" and timeList. A test should check that both callbacks receive a list the view can modify, and that modifying it leaves the source list unchanged.